The UI kit resolves its dimensions, strings, colors and layouts through an indirection class, ResourceIds, instead of the module's generated R class. References go through that wrapper, and one place mixes the casing (Dimen and Layout2). We want every lookup to reference R directly so resource references are consistent and resolve through the standard mechanism.

In EmptyStateData the default verticalPadding is computed at construction from ResourceUtils.getDimensionPixelOffset(ResourceIds.dimen.nitro_vertical_padding_28). That default, and the other resource references across the kit, depend on the ResourceIds wrapper rather than on com.zomato.ui.android.R. I want plain R.dimen.* and similar references, so the Android toolchain's own resource IDs are used directly and no extra layer has to stay in sync. The resource names stay the same, so nitro_vertical_padding_28 should resolve to the same dimension, and the construction-time read still needs ResourceUtils able to resolve resources.

This is a mechanical swap of the import and the qualifier in each file. Kotlin and Java files alike, including RestaurantSnippetData, BlurTextViewModel, PromoEditText and PageHeaderViewHolder, where ResourceIds.Layout2.page_header_layout becomes R.layout.page_header_layout and ResourceIds.Dimen becomes R.dimen. Every remaining use of ResourceIds needs a search, and so does whether the wrapper can then go. A test should check that the default verticalPadding equals the pixel offset of R.dimen.nitro_vertical_padding_28.